When a gift card covers the whole purchase, the payment screen still shows the checkout view with a remaining balance of zero instead of completing the payment with the gift card alone. Separately, when a saved-gift-card request fails with an empty error body, the saved gift cards dialog stays stuck in its loading state. Both should behave sensibly.

Right now, when the transaction result arrives, the observer always calls checkoutUI.bindGiftcard with TotalPrice, UnpaidPrice and the first gift card's Type. That makes sense when part of the price is still unpaid. When UnpaidPrice is 0F, though, the user is left on a checkout view with nothing to pay. In that case I'll branch and call the bottom dialog's full-gift-card start method, startPayymentFullGiftcard. The name looks misspelled, so I need to check that it exists with exactly that spelling. The exact float comparison should be fine if the server sends exact zero, but that needs confirming. The full-gift-card branch skips the GiftCards[0] read, so the empty-list risk noted in the comment applies only to the bindGiftcard path.

In the error path, hideLoading and isLoad = false on savedGiftcardsBottomDialogUI currently run only when errorString is non-empty. An empty body therefore leaves the spinner running with no alert shown. I'll move the reset ahead of the emptiness check so it always runs, and keep the alert conditional. Tests should cover both cases: an unpaid price of zero takes the full-gift-card path, and an error with an empty body clears the loading state without showing an alert.